Shutting the server down or reloading the Smash config can wipe arena files. An arena file that fails to load, or is refused when added, is not among the loaded arenas, so the next save deletes it. Reloading also keeps the old arenas in the list and checks the new ones against the previous size minimums. When WorldEdit is missing, enabling carries on and shutdown still saves over the arena folder. Arena files should survive anything short of an explicit delete, and a reload should leave exactly the arenas the current config and files describe.

Right now `onDisable` always calls `saveConfig`, which probably leads to `saveArenas`. That method deletes every file in the arena folder whose name does not equal a loaded arena's name plus ".yml", ignoring case. `loadArenasFromConfig` logs and skips a file that throws, and it ignores the return value of `addArena`. So any file that is broken or refused never enters `arenas` and is deleted on the next save. One typo in an arena file is enough to lose it for good. On top of that, `reloadConfig` calls `deInitAll` but never clears `arenas`, so a reload probably stacks reloaded arenas on top of the old ones. It also loads arenas before reading `MIN_X`, `MIN_Y` and `MIN_Z`, so they are checked against the minimums that were in effect before the reload.

I keep a per-load list of files that failed or were refused, and `saveArenas` leaves those files alone. I clear the list at the start of each load so it always matches the current attempt. I considered having the save skip all deletion, but deletion is how a removed arena's file goes away, so I keep it and only add an exception for the failed files. In `reloadConfig` I clear `arenas` after `deInitAll` and move `loadArenasFromConfig` after the general settings. In `onEnable` I return right after `setEnabled(false)` when WorldEdit is missing, so enabling stops there. `onDisable` then only saves when `arenaDir` is set. I expect `arenaDir` to stay null on that early path, but I still need to check where it is assigned.

Edge cases: the protection applies to the `File` objects from `listFiles`, and it depends on `File.equals` matching paths from a second listing of the same folder. It should, since both listings come from `arenaDir`. A file refused for its size is kept on disk, so once the limits are fixed it loads again on the next reload and drops off the list. A file that loads fine but is later removed on purpose is still deleted as before.

Tests should check these cases. A malformed arena file still exists after a disable. A file that `addArena` refuses still exists after a disable. Two reloads in a row leave the same arena count. An arena smaller than newly raised minimums is refused on the reload that raises them. Disabling after a start without WorldEdit leaves the arena folder untouched. The sibling copy of this class needs the same treatment, with the language files written before `reloadConfig` reads them.